The exercise screen and its results screen decide nearly everything by comparing the belong type against bare numbers: 2, 4 and 10 for exams, 5, 6 and 7 for course resources, 1, 3 and 9 for other practice sources. Nobody reading these checks can tell what each number means without digging through comments or the server API, and a typo would go unnoticed. I want these comparisons to use the named belong-type definitions the app already keeps. Every screen must behave exactly as it does now; only readability and safety change.

Right now `BaseExerciseActivity` branches on `mBelongType` with integer literals in several places. Submission params check 5 or 6 to send the resource id as `dataId`, and 7 to send `mDataId` plus `resourceId`. The submit-confirm handler sends 4 to `submitExercisesRecord`, 2 to `restartPractice` and 10 to `submitSkillExam`. The answer card uses 4 and 2 for dialog type 3 and 10 for the skill list. `pauseExam` only allows 2, 4 and 10. The countdown-finish path picks among `timeFinish` for 10, `submitRandomExercisesResult` for 4, and the normal result submit for all other types. Favourite visibility is granted for 1, 2, 3, 5, 6 and 7. The meaning lives only in comments, and those comments already drift toward prose like "types 2, 4 and 10" that says nothing about what those types are.

The class already relies on `BelongTypeConst`, since `ExercisesActivity` calls `BelongTypeConst.getTitle(mBelongType)`. So the natural home for the names is there. I'll use `CHAPTER`, `EXAM`, `LIBRARY`, `RANDOM`, `COURSE_VIDEO`, `COURSE_OTHER`, `COURSE_PAPER`, `DAILY` and `SKILL`. Each has to equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 9 and 10. I'll check that against the constants class before relying on it, because a single mismatch would silently reroute a submit or hide the favourite button. I prefer plain int constants over an enum. `mBelongType` arrives as an int intent extra and is passed straight to the presenter and into URL paths, so an enum would force conversions at every boundary for no behavioural gain.

The value 102 for favourites stays a literal in the dialog-type check here and in `ExercisesActivity`. It probably has no constant yet, and introducing one is a separate decision I don't want to mix in. The `"INTENT_FROM_TYPE3"` string check is also untouched.

This isn't confined to the base activity. `ExercisesActivity` has the same literals for the exam bottom bar, random and daily loading, the chapter wrong-question path and the page-turn setting. `ExercisesResultActivity` uses them to pick the presenter (exam or random, skill, or practice), to hide retake for random and to show time for skill. `ExercisesResultModel` maps course attribute type 1 to belong type 5 and otherwise 6 in `restartCoursePractice`, and checks 4 in `getRankingData`. That attribute type needs the same treatment, so I'll compare against a video constant in `CourseAttributeTypeConst` whose value must be 1. Files that didn't import the constants classes need the imports. Other files that still use raw belong-type numbers probably exist and need a look.

Edge cases are mostly about preserving negations and groupings exactly. `pauseExam` uses a chain of `!=` joined by `&&`. The page-turn and next-button checks in `ExercisesActivity` exclude only exam and random, not skill, and that asymmetry must survive. The favourite check still requires an empty `mFromType` inside the type condition. The course-video ternary must keep its else-branch as the other-course type, so any non-video attribute still clears records under 6.

For tests, the cheapest pin is asserting each constant's numeric value, since all behaviour hinges on it. Beyond that, I'd cover the submission params for 5, 6, 7 and a fallback type. I'd also cover that pause is a no-op outside exam, random and skill, that favourite visibility follows the same six types, that the result screen picks the same presenter per type, and that the clear-record URL still reads `/app/question/record/clear/5/...` for video and `/6/...` otherwise.